Tapping an article in a blog's article list builds the link itself from the blog handle and the article id. That link does not open the article properly. A tap should open the article's own store link on the article screen, so readers reach the page the store actually publishes.

Today `BlogAdapter.onBindViewHolder` sets a click listener that passes a relative path, "/blogs/" + blogId + "/" + article.getId(), to `AppUtils.openBlog`. `blogId` is the blog's handle, and `getId()` is probably an opaque identifier rather than the article's handle. If so, the path does not match the store's real article address. Even if it did, the path has no host, so `openBlog` has to guess where it points. The `Article` model already carries the store's own link in `getUrl()`. Parsing that directly avoids rebuilding a URL that can drift from what the store serves. I also don't need to fetch a handle separately.

`blogId` stays in use for paging the list, so only the tap target changes. I'll update the class and adapter comments to say the argument is the blog's handle and that a tap opens the store link. One edge case is an article whose `getUrl()` is null or empty: `Uri.parse` would throw or yield nothing useful, so the query feeding `blogList` probably needs a look to make sure it requests the url field. A test should confirm that tapping a row hands `openBlog` exactly the article's url.